The exam sheet fragment is hard to read and maintain because it calls the fragment, the quick adapter, the dialog helper and the choose widget through short, unclear names such as l(), s(), a(...), adapter.k(3), adapter.c() and a nested c_2.g_2 listener type. These probably do not match the APIs the project's libraries and helpers expose, so the screen may not build cleanly. The sibling sheet screens are being moved to the readable API names. This screen should do the same while behaving exactly as it does today.

Right now the fragment sets up its RecyclerView with adapter.k(3) and a LinearLayoutManager built from l(). It registers a click handler through adapter.a(new c_2.g_2() {...}) whose callback is named a. That handler calls FragmentExamSheet.this.a(...) twice: once with an Intent and once with a string resource id. The results handler refreshes with adapter.c(). It drives the dialog helper through layout, type, title, message, positiveButton and error. The section chooser checks ccBolum.isChosen(), and onViewReady reads the "basvuruStr" argument through s(). None of these names say what they do. Several are probably not members of the classes they are called on, judging by how the neighbouring answer sheet already uses dialogs.inflateLayout, setDialogType, setTitle, setMessage and setPositiveText.

The single name a carries several meanings, so I have to map each call site by its argument and receiver. With an Intent it is startActivity. With a string resource it is getString. On the adapter with a listener it is setOnItemClickListener, and inside the listener it is onItemClick. l() becomes getActivity() and s() becomes getArguments(). On the adapter, k(3) becomes openLoadAnimation(3) and c() becomes notifyDataSetChanged(). The listener type becomes BaseQuickAdapter.OnItemClickListener, with the matching import replacing c_2. For the chooser guard, I need to confirm that isLeftTextActive() is the CustomChoose method that reports a chosen session before I swap it in for isChosen().

I could put small alias methods in BaseFragment so the short names keep compiling. That would leave every screen unreadable and would hide which framework call is really being made, so I am renaming at the call sites instead. I will keep the anonymous listener class rather than switch to a lambda like the answer sheet does. That keeps this edit a pure rename. The FragmentExamSheet.this qualifier is no longer needed there, because the listener's own method is now onItemClick rather than a.

Behaviour has to stay the same in the delicate spots. The comments already warn that the adapter holds testCevapList itself. The refill must keep mutating that same list with clear and addAll, and only then call notifyDataSetChanged. The click path still takes the page number from the result of findAnswerIndex, and a -1 result would make get throw. I am not changing that here, but it is worth a follow-up. The delayed showResults handler is also not cancelled, and getActivity() can return null once the fragment is detached. The rename neither adds nor removes that risk.

Other places need the same treatment. The answer sheet, master sheet and process select fragments carry the same kinds of calls. Their component builders use DaggerAppComponent or DaggerAppComponentImpl, while this file already uses AppComponentImpl in onViewReady. Anything else that calls the dialog helper's old method names, or isChosen on CustomChoose, still needs a look so that the whole project builds.

A test should open the screen with a "basvuruStr" argument and return a sheet. It should then check that the row at position 0 opens the detail screen with a title made of the bar_soru_no string, a space and "1". After a refresh, the list should show the new items and the warning dialog should carry cs_uyari, msg_basvuru_cevaplari and bt_tamam. When there is no booklet data, the info dialog should appear with cs_sinav_kitapcigi_bilginiz_bulunmamaktadir. Tapping the section chooser before a session is chosen should show the val_oturum error and must not open the picker.